In buildTaskResult, the lambda passed to indexOfFirst formats the current time and parses it back for every entry in the task list, though the value never changes. This is wasted work on each entry and makes the lookup harder to read. The current minute should be worked out once per call.

Right now buildTaskResult looks for the first entry whose startTime equals the current minute. It does this with data.indexOfFirst, and the lambda calls compareTime with dateFormat.parse(dateFormat.format(current)) ?: current. That round trip cuts current down to whatever precision dateFormat keeps, and it runs again for every element until a match is found. The result depends only on current and dateFormat, and neither changes inside the call.

I am pulling the truncated value into a local, currentMinute, placed just before indexOfFirst and computed with the same expression and the same fallback to current when parse returns null. Matching behaves exactly as before. If the later passes in this function also format and parse current, they could probably reuse currentMinute too, which still needs a look. A test should pin down that the entry whose start equals the current minute is still found, including when current has seconds the format drops.